When the treasure (ice house) detail screen is recreated while open, for example after a rotation, the tab pages come back but stop responding properly. After donating ice bricks, the builders list never reloads to show the donor. A recreated screen should behave exactly like a freshly opened one.

Right now initFragments always builds three new TreasureDetailFragment instances with newInstance(iceHouseId, position). It calls setViewPager on each, adds them to fragments and hands that list to tabLayout. On recreation the system has already restored the old pages. The pager probably looks them up by its "android:switcher:<view_pager id>:<position>" tag and never asks for the new ones, so the pages on screen are orphans. They never get setViewPager, and the activity's buildFragment and related fields point at fragments that are not shown. A donation then refreshes the wrong instance, which is probably why the builders list stays stale.

I would rather adopt the restored fragment when one exists than remove the restored ones and re-add new ones. Adopting keeps the restored state and avoids a flicker. I will look each tag up in getSupportFragmentManager() and fall back to the newly created fragment. The test recreates the top activity, waits for layout_treasure_input and taps 捐赠冰砖. It should pin down that the user's name appears afterwards.